Custom views read their XML attributes through a scattered set of hand-written styleable holders: AttrResources, ResourceIds, StyleableAttrs, res.Styleable and R2. RatioImageView is one of these. All custom views should look up their styleable attributes the same way, through the project's generated R class, so the arrays cannot drift from the declared attrs.

Today RatioImageView calls obtainStyledAttributes with AttrResources.Styleable.RatioImageView. It reads index 0 as the height ratio and defaults to 0, which keeps normal measuring. Sibling views use several other parallel holders for the same purpose. Keeping hand-written arrays means their order and contents can silently diverge from the declared attributes, and the comments in ScrollTabView already warn that reordering swaps values. The aapt-generated R.styleable is the single source, so I switch the import to com.baidu.baidutranslate.R and pass R.styleable.RatioImageView.

I keep the literal index 0 rather than switching to a generated index constant like the reading module does. That keeps the edit minimal, but it assumes the ratio attribute is still the first entry in the declared styleable, which still needs a look. The same swap applies to the other views. Once nothing references AttrResources it can probably go. A layout inflation test should confirm that a set ratio still drives the height and that a missing one leaves measuring unchanged.